The button's background tint is resolved through an unclear helper, `G.a_2.d`, instead of the standard AppCompat resource lookup. The tint should come from the usual resolution path so it honours the theme and color-state-list resources on every supported API level.

Right now `ThemedButton` sets `backgroundTintList` from `G.a_2.d(context, ColorIds.buttonTint)`. What that helper does is unclear: I cannot see whether it themes the lookup, handles color state lists defined in XML, or works on older platforms. The obvious replacement is `AppCompatResources.getColorStateList(context, ColorIds.buttonTint)`. It returns a `ColorStateList` and resolves theme attributes against the passed context, so a `ContextThemeWrapper` still decides the result. `ButtonView` has the same call on `this.context`, and its comment says the tint must be resolved against the themed context. I will change both places the same way so they agree.

The rest of each constructor stays as it is: the fixed 48 dp size and minimums, and the null `stateListAnimator`. After the change, `G.a_2.d` may have no callers left, which needs a look. A test should check that the resulting `backgroundTintList` gives the expected colour for the default state and the pressed/disabled states under the app theme.